The home screen's futsal manual shortcut hands its category to the documents screen under a hand-typed "argcat" key. If the documents screen's key ever changes, the shortcut silently opens without its category. The shortcut should use the documents screen's own defined key.

In HomeFragmentUEFA, the shortcut builds an Intent for DocumentsActivity. It wraps a Category with Parcels.wrap and puts it in the Intent under the string literal "argcat". The Category has a fixed id and the localized futsal manual title. The receiving side probably reads that extra through a constant on DocumentsFragment. Nothing ties the caller's spelling to the reader's, so a rename or typo fails quietly: the extra is null and the screen has no category. I'll reference DocumentsFragment.ARG_CATEGORY and import DocumentsFragment. I still need to confirm that the constant exists, is public, and holds the value the fragment actually reads. If not, that file needs a small change too. I'd rather reuse the fragment's constant than define a second copy here, which could drift the same way.

A test should launch the shortcut and check two things. The Intent targets DocumentsActivity. Its extra under ARG_CATEGORY unwraps to a Category with id "fa4a0278-9ce4-495f-87e0-c7cac3fb00f8" and the expected title.